The shared `toEvent()` helper accepts any nullable value and returns an event whose payload type is lost, so callers get loosely typed events. Event-building code, including this link-account token view model, should produce events that keep their payload's real type.

Today the view model builds its `LinkAccountUiModel` by calling `toEvent()` on `errors`, `copyToken`, `onFinish` and `showHome` before posting on the main dispatcher. That extension is declared on `Any?`, so the event it returns carries `Any` rather than the payload's own type. The model's fields probably want specific payload types. The helper is being made generic over `T : Any`, but here I drop the import and wrap each value directly with `Event(it)` behind a null check. That keeps the payload type without depending on the extension, and it matches what the linked-accounts view model does for its item.

A null argument must still give a null field, not an event wrapping null. The safe-call `let` keeps that, as long as these parameters really are nullable; that still needs a look. Other event models are being retyped to nullable payloads, and their users probably need checking. A test should post a mix of null and non-null values, then check that nulls stay null and that non-null values come back as events holding the same typed payload.